Every caller that looks up a saved connection has to cast the result of `ConexionesModel.model().find(...)` back to `ConexionesModel` by hand, even though the model class is known. This clutters the connection screen and invites wrong casts elsewhere. The lookup should hand back the concrete model type directly, so callers can assign the result without a cast and the compiler checks the types. Behaviour stays the same: connections load, duplicate-checks run and saves happen as they do now.

In this activity, `llenarcampos` loads a saved connection by id, the duplicate-check method searches by servidor, puerto and usuario (leaving out the current id when `extras` is present), and the save path reloads the record being edited. Each of them calls `ConexionesModel.model().find(...)` with a `DbCriteria` and casts the result to `ConexionesModel`. So `find` probably returns a generic base model type, and every call site has to cast by hand.

The fix belongs in the model layer. I plan to make `model()` and `find()` typed, probably by making the base model class generic in its subclass, so that `ConexionesModel.model().find(...)` returns a `ConexionesModel`. Adding a typed wrapper only to `ConexionesModel` would also work. It would fix this class alone and leave other models and their callers with the same casts. Once the types flow through, the casts in this activity can go. While I'm editing the duplicate check I'll also reduce `conexion == null ? false : true` to `conexion != null`, which means the same thing.

Other models and any other callers of `find` will need a look, since a change to the base signature can affect them. Null results must still pass through unchanged, because both the caller that tests `conexiones != null` and the duplicate check depend on `null` meaning "not found". A test should confirm that `find` returns a `ConexionesModel` for an existing id and `null` for a missing one. It should also check that the duplicate check still leaves out the record with the current id.